When the remote agent rotates the screen left, the stored rotation counter can become negative. Java's `%` keeps the sign of the dividend, so after a left turn from zero the counter ends up at -90 instead of 270. The counter should always stay in the 0–359 range so later rotation handling sees a consistent value.

In the flag == 2 (ROTATE_LEFT) branch of onScreenRotateByAgent, `degree` is subtracted from `settings.counterT`. The result is then reduced with `counterT % 360` inside the log call. Java's remainder takes the sign of the left operand, so a counter of 0 minus 90 stays -90. Repeated left turns give values between -359 and 0. Any code that reads counterT and expects a non-negative angle will probably misbehave, and the log line prints the negative value.

I want a true modulus, so I plan to use Math.floorMod(counterT, 360). It always returns 0–359 for a positive divisor. Adding 360 before taking `%` would also work, but only if the subtraction can never go below -360, and that depends on how large `degree` can be, which I can't be sure of here. floorMod has no such limit. The assignment stays inside the log expression, as it is today.

The flag == 1 branch adds `degree`. I still need to check how it wraps, but it cannot go negative unless `degree` itself is negative. A test should do a left rotation of 90 from 0 and expect 270. It should also do several left turns past a full circle and expect a value inside 0–359.